In the pet list screen, calling setPets with a fresh list of pets does not update what is shown. The old grid stays visible, and the "no host" prompt can stay on screen even when pets exist. The list should show the new pets right away.

Today setPets pads the incoming list in place with add-placeholder entries and stores it in this.pets. It then calls adapter.notifyDataSetChanged(). The method's own comment says the list is not handed to the adapter, so the adapter probably still holds the list it was built with, and the notify only redraws stale data. The simplest correct fix is to build a new PetAlbumAdapter from getActivity(), this.pets and currentRole, and set it on recyclerView. The other way would be to copy the data into the adapter's existing list. That needs a setter on the adapter, which I'd have to check for, and replacing the adapter keeps all the change inside this file. I'll update the Javadoc to match.

When the list is non-empty, I also hide hostNoLayout next to emptyTipLayout, with a null check because that view may not be inflated. In the setup path, if pets is still null after the existing population logic, I'll default it to an empty ArrayList so later code never sees null. A test should check that after setPets the recycler's adapter holds the padded new list, and that both empty-state layouts are hidden when there are pets.